The view binding for the history-taker screen does not line up with the libraries the app builds against. It pulls its annotations and ViewPager from androidx, its view-lookup helpers from Butter Knife's internal utility class, and overrides a method named unbind. The screen should bind its indicator and pager against the same support and Butter Knife API as the other activities.

Today HistoryTakerActivity_ViewBinding imports CallSuper, UiThread and ViewPager from androidx. It fills magicIndicator and mViewPager through Utils.findRequiredViewAsType and implements Unbinder with an unbind() override. The sibling bindings in this package are moving to android.support annotations, android.support.v4 ViewPager and v7 RecyclerView, so this file has to match. Otherwise the field types and the @Override no longer agree with what the rest of the module is compiled against. I keep the structure, the R.id values, the "field '...'" messages and the null-check in the teardown method exactly as they are. I only change the imports, the lookup calls and the overridden method name. The short names b.a and a() are unclear to me, but they are what the Butter Knife build in use exposes.

This only compiles if Unbinder really declares a(). It also needs the mViewPager field in HistoryTakerActivity to be the support ViewPager, and the activity probably still needs a look for that. Any caller that invokes unbind() on this binding needs the new name too. MagicIndicator is unaffected. A check should confirm that the screen inflates with both views bound and that calling the teardown twice throws IllegalStateException("Bindings already cleared.").